FeedbackLogger sits in the feedback "statistics" package, but it is a helper, not a statistics component. The feedback code should be organised so this class lives where helpers belong. Every place that uses the logger must keep compiling and logging the same as before.

This file imports FeedbackLogger from com.fendavik.makeover.makeup.setting.feedback.statistics. The class is moving into the feedback helper package, so this import would break once the old package no longer holds it. The fix here is to point the import at com.fendavik.makeover.makeup.setting.feedback.helper.FeedbackLogger. I keep the class name and its call sites as they are. A wildcard import or a fully qualified name at each use would also work, but both hide the dependency and break the file's style of explicit imports.

The move happens elsewhere. The class file needs its package declaration updated, and every other importer of the statistics path needs the same edit, so I should search the project for that old path. If FeedbackLogger used package-private members of statistics classes, those would probably need to be opened up or moved as well. There is no behaviour to test. A clean build with no leftover references to the old package is the check.